OpenIssuerMobileAppAndroidIntent still extends the older JsonModel base class, and its setJson override returns JsonModel, while the other card models probably sit on BaseRecord2. It should share that base and that setJson return type, so callers treat it like the other records and JsonModel can eventually go away.

Right now the class extends JsonModel and imports it. Its setJson override runs the counter13/cursor bookkeeping through BitOps.diffMod, calls readFromJson, and hands back the same instance typed as JsonModel. The class needs to be a BaseRecord2 instead. So I swap the superclass, replace the JsonModel import with app.payment3.BaseRecord2, and make setJson declare BaseRecord2 as its return type. That return type has to match or be covariant with whatever BaseRecord2 declares; I still need to check its signature. I'll also fix the comment that names the return type.

I could have kept JsonModel and only narrowed the return type, but the goal is the shared base, so I move the class over completely. The body of setJson, the counter arithmetic and equals/hashCode/toString on the three fields all stay as they are. I should search for callers that cast setJson's result to JsonModel or store it as one, and for Serializable users that depend on the old superclass. A test should parse a JSON object through setJson and assert that it returns the same instance, that the instance is a BaseRecord2, and that action, packageName and extraTextValue are populated.